In TableAccessories, the scope passed when a table filter, sorter or settings customizer is created is written as a bare integer: 1, 2 or 3. A reader cannot tell which of these means session, persistent or window without going to the UI properties code and matching the numbers by hand. That makes the defaults easy to misread and easy to break if the scope values ever change. The scopes should be expressed in a way that says what they mean. Behaviour must stay exactly the same, including the choice of persistence and the defaults for each kind of table accessory.

Today the public createFilter overloads pass 3 as the scope to the private createFilter(toolbar, scope, extendedFilterColumns). When filterPropsPersistent is set, that private method overwrites the scope with 2. The createSorter overloads default to 1, and the sorter path also forces 2 when sorterPropsPersistent is true. createSettings(rowsDefault) passes 2. After that, the value only reaches the UIPropsTableFilterCustomizer or UIPropsTableSorterCustomizer constructor, and only if uiProperties is non-null and the check scope > 0 holds. Nothing here explains what 1, 2 or 3 stand for, so the defaults are opaque.

My reading is that 1 is session scope, 2 is persistent and 3 is window. I'll use UIProperties.SCOPE_SESSION, SCOPE_PERSISTENT and SCOPE_WINDOW in every place these literals appear. I still need to open UIProperties and confirm that those constants exist with exactly the values 1, 2 and 3. The whole point is a rename with no change in meaning, and a mismatch would quietly switch filters from window to session scope, or stop persistence. I'd rather use the constants the properties class already defines than add private copies inside TableAccessories. Local copies would repeat the meaning in a second place and could drift apart from the real definitions.

The scope > 0 guard still compares against a literal 0. It reads as "some scope was requested", so I'll leave it alone unless UIProperties defines a named "no scope" constant that clearly fits. Even then, rewriting it is optional and outside this change. The method signatures keep taking int, so callers who pass numbers directly keep working. Switching to an enum would be cleaner, but it would change the public API and every customizer constructor, and that is more than this readability fix calls for. Other places outside this class that might hand literal scopes to the customizers would be worth a look later, but they are out of scope here.

A test should pin down the scope that reaches the customizer on each path. The plain createFilter overloads should give window scope. A filter with filterPropsPersistent set should give persistent. The createSorter overloads should give session, a sorter with sorterPropsPersistent set should give persistent, and createSettings should give persistent. A test should also confirm that no customizer is created when uiProperties is null.